The notification refresh broadcast in NotificationBroadcaster still calls the old broadcast-sending and receiver-lookup entry points. Those APIs have been reorganized around the system-info provider and a renamed dispatcher. The broadcaster needs to use the current APIs so the module compiles and refresh intents still reach the right receiver.

Right now NotificationBroadcaster logs "Sending intent" under the "NotificationRefreshNotifier" tag. It then hands the intent to BroadcastDispatcher.send, along with the receiver class that ReceiverResolver.resolve finds for the action, using no extra option and the context. Receiver lookup now lives on SystemInfoProvider as findBroadcastReceiverClass. That provider is also being reshaped: its platform, framework and hardware getters are renamed, and its filter and geotrigger checks call getActionClass. The dispatcher's entry point is now named dispatch. The old import and calls no longer fit, so this file has to move to SystemInfoProvider.findBroadcastReceiverClass and BroadcastDispatcher.dispatch.

I keep everything else the same: the tag string, the receiverCallback, the NoneOption.none() argument and the context. I still need to check that findBroadcastReceiverClass can be called statically with those three arguments, and that it returns the same Option of a class that dispatch expects. If it is an instance method, I will need to pass a provider in. A test should check that a refresh intent with a known action resolves to its registered receiver, and that an action with no receiver takes the same path it did before.